The chat presenter still passes parameters named like a generic paged listing, such as nextGid, status, userId and header, into the feedback-detail and student-reply requests. These names and types no longer match what the chat model and contract expect. The presenter needs to take and forward the actual feedback and reply fields, so chat screens send the right values in the right slots.

Right now ChatPresenter.requestFeedbackDetail takes nextGid, an int currentPage, an int status, a String pageSize, userId and header, and hands them straight to the model. requestStudentBack forwards nextGid, currentPage, status, pageSize and userId, all as Strings. The contract's Model interface is being redefined for both requests. Feedback detail becomes gid, an int currentPage, an int pageSize, apply_id, msg_id and state. Student back becomes gid, type, apply_id, content and msg_id. ChatModel forwards these to getFeedbackDetail and getStudentBack. So the presenter must match: pageSize turns from String to int and moves into the old status slot, and the old pageSize/userId/header slots become the apply, message and state fields.

Arguments pass by position, and most are Strings. The compiler will catch the pageSize type change, but it won't catch apply_id and msg_id being swapped. I'll keep the order exactly as the model declares it. Callers in the chat activity or fragment probably need updating to supply apply_id, msg_id, state, type and content. A test should check that each presenter argument reaches the matching model parameter in the same position.